The coupon redeem presenter in checkout talks to the bonus screen through methods called `a`, `c` and `d`. There are several overloads of `a`, and none of these methods exist on the bonus contract. The contract lists older methods such as showing coupons for an address and applying a bonus. The redeem code path therefore does not line up with its interface, and nobody can tell what each call does.

The contract should describe the redeem flow itself: the redeem outcome, the current selection, and analytics. Redemption should behave exactly as it does now, with the same event keys and values.

Today, after a redeem or verify request, `CouponRedeemPresenter` casts `getView().getSub()` to `BonusPresenter` and calls methods whose names say nothing. `a(bonusModel, couponResult)` ticks or unticks the usable coupon. `a(bonusModel, message)` and `a(null, message)` report a failure message. `a("checkout_...", n)` records a statistics event. `a()`, `c()` and `d()` supply the goods ids, coupon ids and bonus type for `VerifyBonusParam`. The `BonusPresenter` interface in `BonusContract` declares `getBonusCount`, `getBonusTypes`, `getBonusIds`, `showCoupon`, `selectBonus` and `applyBonus`, so only one of those matches what the caller needs by meaning, and none match by name. `BonusView`, which this presenter implements, only declares `showCoupon(address, shippingId)`, but this class is about redeeming a code. The `PresenterMarker` import also points at `base.base.mvp.PresenterContract`. Other presenters, such as the new message ones, use `base.activity.Presenter.PresenterMarker` instead.

Renaming only the call sites would leave the contract wrong, and the callers would still not compile. Keeping the old contract methods and adapting them does not fit either: `selectBonus`/`applyBonus` take an `isCast` flag and a `bonusSn`, not a redeem result or a message. So I am reshaping `BonusPresenter` around what redemption uses. It gets `onRedeemSuccess(BonusModel, boolean)`, `onRedeemResult(BonusModel, String)`, `getBonusIds()`, `getSelectedBonusIds()`, `getCheckoutValue()` and `sendCouponEvent(String, int)`. `BonusView` gets `redeemCode(couponCode, location)` in place of `showCoupon`. The Javadoc on both should say this.

Behaviour must not move. The success branch still derives `couponResult` from `getCouponResult() == 1` and sends `checkout_reedeemcode_use_result` with 1 when the coupon is not usable and 0 when it is. The misspelled key has to stay as it is, or the statistics will split. The redeem path still sends `checkout_code_redeem_result` with 0 on success and 1 on failure. Case 240 still hides loading and sends 1. The redeem-failure branch passes a null bonus to `onRedeemResult`, so the view side must accept null there. It only runs when `resultModel` is non-null, as now. In `buildVerifyParams`, each getter keeps the slot its old counterpart filled: goods ids from `getBonusIds`, coupon ids from `getSelectedBonusIds`, bonus type from `getCheckoutValue`. The name `getBonusIds` feeding `setGoodsIds` reads oddly, and that mapping probably still deserves a look against what the server expects.

Whatever implements `BonusContract.BonusPresenter` (probably the checkout bonus view) has to provide the new methods and drop the old ones. Any remaining callers of `showCoupon`, `selectBonus`, `applyBonus`, `getBonusCount` or `getBonusTypes` need checking. Other presenters that import `PresenterMarker` from the old `mvp` packages should move to `base.activity.Presenter` in the same pass.

A test with a mocked `BonusPresenter` view should pin down several cases:
- Coupon result 1 gives `onRedeemSuccess(bonus, true)` and the use-result event with 0.
- Any other coupon result gives `false` and 1.
- A verify failure gives `onRedeemResult(bonus, message)`.
- A redeem success sends the redeem event with 0 and verifies with params built from the three getters.
- A redeem failure gives `onRedeemResult(null, message)` plus the event with 1.
- Tag 240 hides loading and sends 1.